The community report screen can crash when a report submission finishes after the user has left the screen, because the success or failure handler still tries to update the UI. Failed HTTP responses are also never closed. The callbacks should be harmless once the screen is gone, and unsuccessful responses should release their resources.

In LapMasyarakatFragment the network callback posts Runnables through mContextActivity.runOnUiThread. On success it dismisses mProgressDialog and clears mInputName and mInputLaporan. Failures go through showFailure, which dismisses the dialog and calls App.showSimpleDialog with the message, falling back to getString(R.string.error_when_connecting) when the message is null. If the fragment is detached by the time the request returns, getString on a detached fragment probably throws, and showing a dialog can fail as well. So the first thing each posted Runnable should do is check isAdded() and return early if the fragment is gone. I prefer this to cancelling the call in onDestroyView, because the check stays local and also covers Runnables that are already queued. An early return skips dismissing mProgressDialog, but that dialog goes away with the activity anyway.

In the else branch for unsuccessful responses, the body is never consumed, so the connection leaks. I close the response before calling showFailure(response.message()). Reading the message after close is probably fine, but I still need to confirm that with the OkHttp version in use.

Tests should cover two cases: a callback that arrives after the fragment is detached must not throw, and an error response must be closed.